The date line in chat resolves the display language by casting the profile to ProfileInfo, a type it may not actually be, so the cast can fail. Day headers like "weekday, long date" should render in the user's language without that risky cast, matching other date-formatting spots.

In DateLineItem, dates other than today are formatted through DateUtils2, as weekday plus long date in a language taken from LanguageHelper.resolveLanguage. That call gets the profile cast to ProfileInfo. The profile here is probably a ProfileSession, and the same family of code elsewhere treats it as a ProfileContext. If the session is not a ProfileInfo, the cast throws at runtime before the text is built. ProfileContext is the interface that resolveLanguage is meant to take, since its language default calls resolveLanguage on itself. So the fix is to cast to ProfileContext and swap the import.

I could call the profile's language accessor instead, but I want to keep the call shape the same as the sibling sites in NewMessagesAlert, ChatItemHolder and LessonInviteView, which also get their cast changed to ProfileContext. The "today" branch is left as it is. A test should format a non-today date with a ProfileSession-backed profile and check that it returns the weekday/long-date string without a ClassCastException.